The communication tests sign in as teacher employee 5. The shared seed data now identifies its teacher, Anita Rao (code T007), as employee 7. This is the teacher whose login the other suites store and whose leave rows they check. Because of the mismatch, the inbox, compose, picker and saved-message tests exercise a different teacher from the rest of the suite, and their expected recipient lists no longer match the seed. The tests should act as the seed's teacher, so every suite describes the same person and a failure points to a real behaviour change.

Right now the communication tests call login("teacher", "EmployeeId", 5), and one of them also calls saveUser(5). The inbox test then waits for two messages. The compose test picks a class through getClassesSections. The picker test expects the selected ids "5,6,7" and a stored "to" of employee:5, employee:6 and employee:7. Another test expects a single recipient, employee:5. All of these assume teacher 5 is the seed's main teacher. The other suites now treat employee 7 as that teacher. The remark test loads the stored login user, the gallery test logs in as 7, and the leaves test shows Anita Rao as T007. So id 5 probably refers to a different person in the seed, and these tests no longer line up with the rest.

The smallest fix is to change the hard-coded id from 5 to 7 wherever the tests log in or save the user. I could instead read the id from the seed's logins entry, as the remark test now does. That would fit the cases that need a full stored Employee. Here, though, the helpers only take a numeric id, and a literal 7 matches the gallery test's approach, so I'll keep the literal. login and saveUser must get the same id. Otherwise the compose screen would look up sections for one employee while the preferences name another.

The picker test needs the most care. The teacher list shows names in a fixed order: Anita Rao, then Bala Murugan, then Bhavna Shah. That name string stays the same. Select-all checks rows 0 to 2, and the returned SelectedId follows row order. With Anita Rao now employee 7, and probably Bhavna Shah now 5, the ids come back as "7,6,5". The stored "to" array must then be employee:7, employee:6, employee:5 in that order. I should not sort the expected ids, because the test is meant to pin down that ids follow the displayed selection.

The test whose message comes from Arjun Singh expects its single recipient to be the teacher. That recipient becomes employee:7, while the filename and from_name stay as they are. The inbox and saved-message tests only change the login id. Their expected counts, such as two inbox messages, assume the seed's messages are addressed to employee 7, which I still need to confirm against the seed.

The tests should pin down four things. The logged-in teacher's inbox lists exactly that teacher's messages. The class picker uses the logged-in employee's sections. Picker ids and stored recipients keep the order in which they are displayed. A reply reaches the seed teacher.